In the recharge screens, the field that holds the saved oil-card list is named exactly like its type, MineModel. Anyone reading an expression like MineModel.getList() has to stop and work out whether it means the field or the class, and the existing comment has to warn about this. I'd like the field renamed in both recharge activities so that references read clearly. Behaviour must stay exactly the same.

Right now RechargeActivity declares a field `private MineModel MineModel`, and there is a comment explaining that Java resolves the name to the field and not the class. onGetOilListData assigns to it, and the confirm handler reads it to pick the card at viewPagerPos. RechargePackageActivity has the same field with the same shadowing, used in its onGetOilListData and its submit path. The code works, but the name hides the type. Any future use of a static member of MineModel, or a nested type, inside these classes would resolve to the field first and either fail to compile or confuse the reader.

The fix is a plain rename to lower camel case, mineModel, in both activities. I'm not adding an accessor or reworking how the card list is stored. The warning comment only exists because of the clash, so I drop it and make the viewPagerPos comment and the RechargePackageActivity comment about empty replies use the new name. Every read and write needs to follow. That means the assignment in onGetOilListData, the null, empty and size guard, and the two getList().get(viewPagerPos) calls for getId and getOliCardNo.

Edge cases are unchanged. The guards still check for null and an empty list before indexing, and an empty reply still leaves the previous cards in place. No new tests are needed beyond a successful build. A quick manual recharge with a saved card should confirm that the same card id and number reach getRecharge and getRechargePackage.